The click listeners that report statistics disagree on what to call their click handler and their statistics getter. Some use onViewClick, some handleClick, and some getStatInfo. They should all follow one shared base-class contract, so that every click is handled and its statistics are reported the same way.

SimilarImgClickListener extends ExposableClickListener, but it overrides onViewClick and getStatInfo. In the shared base class, onClick calls onClicked(v), then calls getStInfo(), and reports the result when it is non-null. With the current names, the override annotations don't line up with that contract. Either the subclass fails to compile, or its statistics are never picked up. I'm renaming both methods to onClicked and getStInfo so they actually override the base.

Renaming the base methods to match this class would be the wrong fix. Sibling listeners such as SplashAdClickListener, SendClickListener and DownloadBatchAction are moving to onClicked too, so this class should follow them. The body stays as it is: it flips selectIcon's selected state first, and the report is built afterwards. That ordering still matters, because the comment says the slot reflects the state after the toggle ("02" selected, "01" not). The base calls onClicked before getStInfo, so this still works.

A test should click once and check that the reported info carries the post-toggle value. It should also check that the slotId comes from getGroupLabel(position). Any other subclasses still on the old names probably need a look too.